The match centre's lineups tab needs each team page to know which team it shows. That comes from the fragment's arguments. Today there is no shared way to set those arguments from a bundle filler, so the lineup pages cannot be given their team flag. The lineup test for a played match should show both teams' players.

The helper object Y_2 holds only an image-binding routine. It loads a squared thumbnail into an ImageView when the view is visible. Nothing in it helps build a Fragment's arguments. The lineup pages need a team flag in their arguments. I want callers to be able to write that flag in one place instead of building a Bundle by hand at each call site. So I'm adding a static n(fragment, setter) that makes a fresh Bundle, applies the setter lambda, and assigns it to fragment.arguments. It is @JvmStatic so Java callers can reach it the same way as the existing helper.

One edge case: this replaces any arguments already set instead of merging with them. That is fine for newly created pages, but probably not for a fragment that already has arguments. The new imports are Bundle and androidx Fragment. The page code probably has to call n when it creates each team page.

A test should check that the lineup pages end up with the expected flag. The new LineupTabTest is the check I'd rely on. For a played match from the stub feed, it expects one tab per team, named after that team, and each team's page listing its players.